The lottery tests cannot yet check what happens after an issue is drawn. The stub server only draws once its draw time comes, and tests have no way to bring that moment forward. The wanted outcome is for a test to trigger the draw on demand. It can then confirm that a claimed ticket's result shows up in Messages and that the next issue opens.

The live-route seed in the stub server only fills anchors: it puts more than one page of them into server.anchors, under synchronized (server). The server keeps the open issue's draw time in its drawAt field. Probably the command API checks drawAt against ApiServer.now() on each request and draws when the time has come. A test has no handle on that field. It would have to wait out the real interval or poke the server's internals itself.

I'll add a small static helper next to the anchor seeding that sets drawAt to ApiServer.now(). It takes the same lock as the rest of the seed, because request handling probably reads drawAt under it. Setting the time to now instead of drawing right away keeps the draw on its usual path: the next command API request does it.

The lottery test should claim a ticket and then reach the draw time. It should then check that getShareLottery returns the next issue, 2024105, and that Messages lists two entries, with the claimed ticket's result under the newer one.